When a printer asks for a user name and password, nothing covers the full path from the user's point of view: the printer is discovered, the user is told that credentials are needed, they answer the way the credentials dialog would, and the job then prints. Without that, a regression anywhere along this path (the prompt never appearing, or the stored answer not reaching the print) would go unnoticed. I want an end-to-end test in the print service suite that proves a job to such a printer completes and that the printer receives the document's bytes unchanged.

The duplex confirmation test in this class finds its notification inline. It gets the NotificationManager, loops over the Robolectric shadow's posted notifications, keeps the one whose EXTRA_TITLE matches the duplex title in a one-element array, and then uses that notification's contentIntent to drive onStartCommand on the service. The new credentials test needs the same kind of check: wait until a notification about required credentials has been posted. Copying the loop again would be clumsy, so I'll pull it out into a small private helper that returns the matching notification, or null.

One difference matters. The duplex string is used as the notification title. For credentials I'm matching R.string.notification_credentials_required, and it may be posted as the body text rather than the title. I need to check how it's actually posted. To be safe, the helper will match on either EXTRA_TITLE or EXTRA_TEXT. The text extra is a CharSequence, so I read it with getCharSequence and pass it through String.valueOf before comparing. A missing text then becomes the string "null", and that won't match a real resource string. Once the helper exists, the duplex test shrinks to an await on posted(title) != null followed by a second lookup for the contentIntent. Its behaviour stays the same.

For the new test, after approving as the approval screen does, the fake printer is set up through config with a user of "alice" and a password of "secret", so it demands those credentials. I then discover and track the printer. I need to confirm that config has these property names and that the fake honours them. Tracking should lead the service to ask for credentials, and the test waits for that notification. Rather than drive the dialog's UI, I answer the way the dialog does: I write the credentials for that PrinterId through CredentialsStore, using the calnolin Credentials type. That keeps the test about the service's handling of stored credentials, not about view code, much as the duplex test goes through the saved intent instead of tapping anything. I still need to check that the dialog really persists its answer through CredentialsStore.setCredentials; if it does something else, the test isn't mimicking the real path.

After that, the test queues a job with the default document, waits for it to end, and checks that the state is STATE_COMPLETED, including the job status in the failure message. It also checks that the first file the printer received matches PDF byte for byte. This pins down two things: that the service asks before printing, and that the credentials stored later are the ones used for the job. If the service cached an empty credential when the printer was first tracked, the job would fail, and the test would catch it.